The shuffle menu items (shuffle_mode_on/shuffle_mode_off) and the shuffle indicator branch in the podcast activity each declare a local Playlist.ShuffleMode variable that is assigned and never read. This dead code draws unused-variable warnings and suggests shuffle is being changed when it is not. The declarations should go, with behaviour left as it is.

Right now the shuffle_mode_off and shuffle_mode_on cases in the options handler each assign a block-local shuffle_mode (SEQUENTIAL or SHUFFLE) and then break. The indicator_shuffle branch does the same next to its getString call. Nothing reads these locals and nothing passes them to a playlist or service, so they do nothing at runtime. They only raise warnings and make a reader think the mode is being toggled here. The easy fix would be to wire them into a setter, but that would change behaviour, and any setter's name still needs checking elsewhere. So I only delete the declarations.

The braces, breaks, and the getString(R.string.audio_shuffle_is_on/off) calls stay as they are, so control flow does not change. The sibling activities have the same pattern under names like mode, order and shuffleMode, and they get the same cleanup. A test should confirm that choosing either shuffle item still breaks out of the switch as before, with the same handled/used result where one is set.